The static helpers in DescriptionFormatter have parameters named only for their type, such as value1, value2, object, descriptionFormatter and jSONObject. Callers can't tell what each argument means. They should get names that show their role, and behaviour must not change.

Every static in DescriptionFormatter is an empty body. Each returns null, false or 0, or nothing in the case of the void reset, and ignores its arguments, so renaming parameters cannot change what any call does. The trailing int or short on each method looks like a guard argument with no meaning of its own, and the rest of the codebase already calls such arguments guard. I'll use that name here too. The other parameters get role names drawn from how they are used: applyJson becomes (data, json, version, loader, guard), readText becomes (data, guard), format becomes (value, guard), and lookupValue, formatValue and formatInt get keys, ids and types as their first argument.

Signatures and types stay exactly as they are. Callers pass arguments by position, so nothing else needs editing. A compile check is enough to cover this. A test would only confirm that each method still returns its constant default, for example that applyJson still returns false.